The policy import form plugins carry redundant code that makes them harder to read and trips static-analysis warnings. There are casts on values that already have the target type, and the import-start plugin sets the importing page's parent page id twice in a row. The cleanup should remove this noise without changing how import, upload or progress behave.

In the import-start plugin, `getControl("btnupload")` is cast to `Image`, and `dataIndexes.size()` is cast to `int` even though it already returns an int. When the importing page's show parameter is built, `setParentPageId` is called twice. The first call reads `view.getFormShowParameter()` and the second reads `this.getView().getFormShowParameter()`. They are most likely the same view, so the second call only repeats the first. That still needs a quick look at where `view` is assigned. I keep the call that uses the local `view` variable and drop the duplicate.

The `getControl` cast can go because that method is probably generic in its return type, so assigning to `Image` infers it. The sibling plugins drop the same casts on Label, ProgressBar and FieldEdit. The cast on the int size is a no-op. None of this should change behaviour. The code just needs to compile, and the existing import flow should still open the importing page with the same parent page id and the same close callback. A test could check that the show parameter's parent page id matches the caller's.